Closing the synthesis dialog leaves its countdown running, so a closed dialog keeps requesting gift details after the timer ends. Closing from the insufficient-energy tip also skips the close-button cleanup, so the shared selection carries into the next dialog. Both exit paths should fully clean up.

The close-button branch of the click handler resets SynthesisManager's shared selection and calls dismiss(), but it does not stop the countdown. If a synthesis end time is pending, the timer probably fires after the dialog is gone and triggers a get_gift_detail refresh. Separately, the insufficient-energy confirm callback starts the main tab, notifies the owner with the close extra, and calls dismiss() directly. That bypasses the close-button branch, so the reset never happens there either. I'll add cancelCountdown() to the close branch. I'll make the confirm path call views.closeButton.performClick() so both exits run one teardown and can't drift apart again. Overriding dismiss() might also work, but other dismiss paths may not want the reset, so that needs a look.

Tests should cover two things. After confirming the tip, getSelectedNum() should be 0. Opening and closing dialogs with an end time a few seconds out, then letting time pass, should cause no extra detail requests.